PollFragment has grown a few readability problems that make it harder to maintain. The request model in the auto-publish toggle is named addStudentRequestModel, and the one in the publish/unpublish path is named patchPinUnpinRequestModel. Neither name fits what the code does. Integer.parseInt results are cast to int for no reason. Several copies of the dialog reference are kept only to pass it into listeners. The like toggle calls its placeholder id likeCount, which suggests a count. I want the names to match what they hold and the noise gone, with no change in behaviour.

Right now the auto-publish patch builds a RequestModel<PatchAutoPublish> named addStudentRequestModel and passes it to restApi.patchAutoPublish. The publish/unpublish path builds a RequestModel<PatchPublishQa> named patchPinUnpinRequestModel for restApi.updatePublishUnpublish. Both names probably came over from other screens, and they mislead anyone reading the call. I'm renaming them autoPublishRequestModel and publishQaRequestModel. Each is local and used only in the next couple of lines, so the renames stay inside the method.

The poll result rendering shows up three times: once when results are shown directly, and twice inside response callbacks. Each copy parses option1 through option4 with (int) Integer.parseInt(...). parseInt already returns int, so the cast does nothing. I'm dropping it everywhere. I'm not merging the three copies into one helper in this pass. That would be the bigger cleanup the repetition invites, but it touches different JSON sources (result_jsonObject versus jsonObject) and different question sources. I'd rather keep this change a pure tidy-up that is easy to review. Parse failures still throw NumberFormatException on non-numeric strings, exactly as before.

The dialog copies are finalDialog, ratingDialog and finalDialog2. Each is declared final, set to dialog, and captured in the anonymous click listeners for the checkbox submit, the rating submit and the two skip buttons. Those copies exist only so the inner classes can capture the reference. Before I remove them I have to confirm that dialog itself is final or effectively final. If it is reassigned anywhere in the method, or declared in a way that blocks capture, the listeners won't compile. Referencing dialog directly in sendCheckboxSelection, sendRatingApi and the dismiss calls then behaves the same as the copies did.

In onClickLike, the Integer likeCount = 1 is not a count at all. It is the placeholder like id given to the new LiveQaLikesByQaidItem, which is added at index 0 and tracked in pendingLikes until postApiCallForLike writes the real id into it. I'm renaming it placeholderLikeId in both the online branch and the fallback branch. The method's doc comment names the variable, so it has to say placeholderLikeId too, or the comment will point at something that no longer exists.

The same kind of renaming is happening in neighbouring fragments: filter in place of eventId for the eventid filter string, sponsorId, and the membership JSON names. I'll keep the style consistent with those, but nothing in this fragment depends on them.

Since nothing should change at runtime, the check is mostly that the fragment compiles, above all the listener captures of dialog. After that, a manual or UI test should cover four things. Toggling auto-publish should still send the same payload. Publish/unpublish should still remove the row and call the server. Each poll type should still submit and close the dialog, and skip should still dismiss it. A new like should still insert a placeholder with id 1 that the later response replaces. A test asserting that the placeholder's like id is 1 before the response arrives would pin that last contract down.